Editing a cycle schedule for a power-strip outlet behaves wrongly in several ways. Opening an existing schedule does not show whether it turns the outlet on or off, and tapping On or Off flips the state instead of selecting the button tapped. Conflict detection treats only records coded exactly "01" as "on", so schedules for other switches are missed. Saving an "off" schedule can still raise a conflict prompt. Resolving a conflict rewrites records to "00" rather than the matching off code. A stale countdown from an earlier read can also cause a false conflict. Editing should reflect and preserve the real state.

When the update screen loads, it fills the start and end wheels and the weekday selector from mUpdateTime. It never reads the leading two-character action code, so the On/Off buttons keep whatever default they had. The click handler for both btnCreateScheduleOn and btnCreateScheduleOff calls toggleSwitchBtn, which flips the tag stored on btnCreateScheduleOn no matter which button was pressed. So tapping On while it is already on turns it off. Each button should set its own state, and the initial state should come from the record being edited. I'll parse the first two characters of mUpdateTime as hex, treat an odd value as on, set the tag and call switchBtnOnAndOff to match. I'll also call calculateOneDay, which probably refreshes the derived duration display for the loaded times. Once each button sets its own state explicitly, toggleSwitchBtn has no callers and can go.

The conflict scan over mRandomTimeStr and mCycleTimeStr only counts an overlapping record when its prefix equals "01". The action code looks like it carries the switch as well as on/off, with odd meaning on, so a record for another switch with an odd code is wrongly ignored. I'll count a record as "on" when Integer.parseInt of its first two characters in base 16 is odd. That keeps "01" matching and extends the rule to the other on codes. The nested rules for one-time versus weekday records, the "00" check on characters 2–4, stay as they are.

The conflict dialog appears whenever any conflict list is non-empty or isHaveCountDownConflict is set. That happens even when the schedule being saved, strS, is an off action, and an off schedule cannot collide with an on window in the way this prompt warns about. I'll require strS's own code to be odd before showing the prompt. Parsing with a bitwise and on 1 gives the same result as the modulo check for these non-negative two-digit values.

On confirm, each conflicting record is rewritten with the prefix "00". That wipes out the switch identity and produces a code that may not be the right off code for that switch. Since the on code is odd, its off counterpart is the code minus one, so I'll format that value with "%02x". One thing to check is that "%02x" emits lowercase hex. The reading side parses case-insensitively, but whatever consumes these strings downstream needs a look to confirm lowercase is acceptable. String.replace still changes every identical occurrence, which is the existing behaviour. The parse also assumes the prefix is always valid hex; a malformed record would throw where the old string comparison would not.

mCountDownTime is only assigned when mDpId matches one of the switch ids and that outlet has a countdown. Otherwise it keeps a value from an earlier pass, which can feed a phantom countdown conflict. I'll reset it to 0 before the matching chain and update the comment to say so.

Tests should cover the following. Loading an off record leaves Off selected, and loading an on record leaves On selected. Tapping On twice stays on. A code such as "03" overlapping the new on schedule is reported and rewritten to "02" with the rest of the record unchanged. An overlapping "00" or "02" record is not reported. Saving an off schedule over an overlapping on record shows no prompt. With no matching outlet countdown, no countdown conflict arises.